In the host-repair routine, the Xtream credentials are held in locals named userI and passI. The trailing "I" means nothing to a reader. This fits a wider cleanup of cryptic local names across the app. The names should be plain and readable, and behaviour must not change.

Catalog.fixHost runs under hostRepairMutex. It loads the saved playlist and gives up unless the playlist is an xtream type with both a username and a password. It then builds the candidate host set and passes the credentials to selectHost. The credentials are bound as userI and passI, and the suffix doesn't tell the reader anything. I'll rename them to user and pass. The behaviour stays exactly the same: the same null early-returns on a missing username or password, and the same order of arguments into selectHost. The initial health-probe routine uses the same pair of names, so I'll rename those to user and pass as well to keep the two consistent. While I'm at it, I'll give other terse names in the cleanup clearer ones too: P in Prefs, play in Reporter, and deep in the Xmltv parser.

First I need to check that neither name shadows anything in the lambda scope, such as a property on Catalog called user or pass. I should also check that no other references to userI or passI remain in the function. Because this is a pure rename, the existing tests for host selection are enough. They should still show that a missing username or password returns null, and that the credentials reach selectHost unchanged.